The academic exchange search has three problems. After the user deletes all the text, the clear (eraser) icon stays in the search field. When the user types quickly, the answer to an earlier, shorter query can arrive after the answer to the current one. That stale answer then replaces or extends the list, so the list no longer matches what is typed. And when a load-more request fails, the next scroll skips a page. The list should always show results for the text currently in the box, the clear icon should go away when the box is empty, and pagination should recover after a failed load-more.

In the TextWatcher, a non-empty field gets the search drawable plus the eraser. There is no branch for an empty field, so the compound drawables keep whatever they had last, including the eraser. The fix is an else branch that sets the search drawable with the same 35 by 35 bounds and nothing on the right. After that, each text change sets the page back to 1, empties the list, redraws it and calls getAcademicExchange, which sends searchString.

The cause of the stale results is that every keystroke starts a new request and nothing cancels the older ones. onSuccess trusts whatever comes back. It replaces the list unless srlList is in the Loading state, and it appends otherwise. So an older response that arrives late can overwrite the newer list or be appended to it. I could try to cancel the previous call, but that would mean keeping a handle to the XHttp call, and I'd have to check whether XCallback exposes one. Capturing the query in a final local when the request is made, and comparing it with the current searchString in the callback, is simpler. I'll use TextUtils.equals so that a null searchString still compares cleanly. A stale success then returns early, right after closing the HUD. I'm relying on the newer request's own callback to settle the list and the refresh spinners, which is probably fine because that request is still pending.

The page skip happens because the load-more path probably increments pageIndex before it calls getAcademicExchange, and nothing undoes that when the call fails. In both onErrCode and onFailure, I'll decrement pageIndex only when srlList is in the Loading state and the query still matches. If the query has changed, a new search has already set the page back to 1, and decrementing would corrupt it. A failed first load or a failed refresh leaves pageIndex alone. The comment above these callbacks has to be updated to say that a failed load-more steps the page back.

Tests should cover the following. Clearing the field removes the eraser and keeps the search icon. If two searches are in flight and the first one's response arrives last, the list shows only the second one's results. A failed load-more followed by a retry asks for the same page again. A failure that arrives after the query has changed leaves pageIndex at 1.